The Wompi payment screens each hard-code their own status-polling delay of 3000 ms, and some also hard-code a 20-attempt limit. Tuning the polling means hunting through every activity. The card payment screen should take its polling interval from one shared, project-wide setting.

In this card activity, the confirmation poll builds a thread object, stores it in updaterTimerThread, and posts it to handlerTimer with a literal 3000 ms delay. The same literal sits in the Nequi, PSE, saved-source and Bancolombia screens. Those screens are getting their delays and attempt counts pulled into a wompi utils location, so this file should read the same shared interval value rather than keep its own copy. Otherwise a later change to the interval would silently miss the card flow.

I'm not adding a local companion constant. A file-private value would just recreate the duplication, and the Nequi, PSE and saved-source activities are already moving to the shared value. Here the change is only an import plus swapping the argument to postDelayed. The shared constant has to be a Long, or the call won't compile. Its value should stay 3000 so card polling behaves as it does now. A check worth making is that the card poll is still first posted after that same delay.